The comment input in CommentManager still relies on the app's own emoji panel view, MyExpressView. Other comment screens are moving to the shared expression panel in the utils library. This one should use the same panel, so emoji input looks and behaves the same everywhere and the app-local view can be retired.

CommentManager has a field typed as MyExpressView. It casts the view found at R.id.comment_biaoqing to that type, calls init with the edit text, the bottom bar, 5, R.drawable.expression_yuandian and the activity, and then hides the panel. The fix is to import ExpressionPanel from com.app.utils.util.view.expression.view in place of MyExpressView, and to retype both the field and the cast. CommentDialogManager already has the same swap. A thin wrapper around the old class is not worth it, because the aim is to drop that class entirely.

There is a catch. CommentDialogManager calls setup on the new panel, but this file keeps calling init with the same arguments. I still need to check that ExpressionPanel really offers init with that signature. If it only has setup, the call here has to change too. The layout behind R.id.comment_biaoqing probably has to declare ExpressionPanel as well, or the cast will fail at runtime. A test should open this comment view and confirm that the cast succeeds, the panel starts hidden, and picking an emoji inserts it into the edit text.